The existence check that runs before an IRA header (tira) is written looks up the wrong serial number. update_broj has already stored insert_redbri + 1, and insert_redbri is then incremented. The header is inserted with insert_redbri - 1, the value read back from tbroj, but dodaj_ira checks for insert_redbri. The check should look at the row that is actually about to be written, so that a duplicate stops the invoicing run instead of slipping past.

Right now, update_broj stores insert_redbri + 1 in tbroj, and the caller then increments insert_redbri before calling dodaj_ira. Inside dodaj_ira, the tira lookup binds insert_redbri as the redbri parameter, together with company, sifskla and year. dodaj_glavu_ira inserts redbri insert_redbri - 1, the value read from tbroj. The existence check therefore probes the next number, not the one about to be inserted. A collision on the real number goes unnoticed, and a stray row at the next number stops the run for no reason. I will bind insert_redbri - 1 in the lookup so the check and the insert agree. I am leaving the increment and update_broj as they are, because other code probably depends on insert_redbri's current value. I will also update the caller's comment and the Javadoc on dodaj_ira to say insert_redbri-1.

The same off-by-one shows up in the other invoicing forms that check tira (Vp03p04_1, Vp03p04_1f and Vp03p03f_trazi), so they get the same fix. A test should cover two cases. First, an existing tira row at insert_redbri - 1 for the unit and year should make dodaj_ira return false. Second, a row only at insert_redbri should no longer block the run.